The loader that turns an OnAir event's state into the preview state to show builds its streams through unclear wrapper classes and single-letter factory calls such as `y_2` and `l_2.p`. This makes the code hard to read and maintain. The loader should build the same streams with the standard RxJava 3 API, so it is readable, while each `OnAirState` still maps to the same preview state.

Today `apply` maps each `OnAirState` to a stream. Loading, Deleted and NetworkError each emit a single fixed `EventPreviewState` instance through `l_2.p`. EventPreview wraps `dependencies.eventRepository.observe(eventId)` in `y_2` and then maps it with `OnAirEventMapper`. These calls are probably a single-value factory and a conversion to an observable. The other files in this migration replace `y_2(x)` with `x.toObservable()` and `l_2.g` with `Observable.combineLatest`, so I follow the same pattern. `l_2.p` becomes `Observable.just`, and the `y_2` import gives way to `Observable`. I keep `.q(OnAirEventMapper(...))` and the `l_2` return type as they are. That keeps the change small, but it assumes `l_2` is compatible with `Observable`, and I still need to confirm that.

The `when` stays exhaustive over the four states. A test should check that Loading, Deleted and NetworkError each emit exactly their one instance. It should also check that EventPreview still emits mapped values each time the repository emits.